Our activities are full of explicit casts on findViewById results, such as (TextView) and (ImageButton). These casts are redundant: the compiler infers the type, and lint flags them. They clutter setup code and bury the actual wiring logic. Please remove these redundant casts across the speedometer, history, radar, notification-sound and base activity screens without changing any behavior.

In SpeedoMeterActivity the setup code assigns maxSpeedView, distanceView, avgSpeedView, toogleText, refreshButton and historyButton. It also creates local backButton and startButton variables. Every one of these wraps findViewById in an explicit cast. Since the platform's findViewById became generic, returning T extends View, the target type of the assignment drives inference. So the cast adds nothing but noise and a lint warning. Dropping it keeps the same runtime check: a mismatched layout still fails with ClassCastException at the assignment. That makes the change purely cosmetic.

I apply the same treatment wherever the pattern appears. That covers SpeedoMeterHistoryActivity, AddRadarActivity, CheckNotificationSound, and the dialog lookups in CustomActivity, where dialog1.findViewById is also generic. I'm not using a suppression annotation or view binding. Annotations would hide the warning without cleaning anything up, and view binding is a much larger refactor than this task calls for.

There is one edge case to check. A cast is still required where the result isn't assigned to a typed target, such as a call chained directly off findViewById that needs a subtype method. Calls like findViewById(R.id.locate_btn).setOnClickListener only need View, so they stay as they are. No test is really needed beyond confirming that the build compiles and lint no longer reports redundant casts. A quick run through each screen is enough to catch a wrong type.